The two repeated fields on Schedule are misnamed. `daysOfWeek_` holds parsed `Record` messages and `exceptions_` holds `MetricSample` messages, so neither is a list of days or a list of schedule exceptions. Anyone reading the class or using these public fields is led to expect the wrong contents, and that is how elements get misread or added to the wrong list. Please rename both fields so that each name matches what it holds, and update every caller. Encoding must not change: the same field numbers, the same write order and the same sizes as today.

Schedule has two repeated fields, `daysOfWeek_` and `exceptions_`, both typed as `k1.g0_2`. The constructor points both at the shared `k1.l0_2.c` instance. The writer `a(k1.r_2)` emits them as fields 3 and 5, between the singular fields, and the size computation counts them the same way with `F0(3, ...)` and `F0(5, ...)`. Case 3 of the dispatch method freezes both by clearing `a` on the `k1.i_2` cast. Case 5 merges them through `visitor.e`. The parse loop copies a list that is frozen or still the shared default before adding to it. Tag 26 adds `Record` elements to `daysOfWeek_`, and tag 42 adds `MetricSample` elements to `exceptions_`.

The problem is only the names. A list of `Record` parsed from field 3 is not a set of weekdays, and a list of `MetricSample` from field 5 is not a set of exceptions. The comments make this worse: one even has to point out that `daysOfWeek_` elements are parsed as `Record` and `exceptions_` elements as `MetricSample`, because the names suggest something else. I am renaming them to `counters_` and `samples_`. `samples_` follows directly from `MetricSample`. `counters_` is my reading of what the `Record` entries in field 3 stand for in this schedule, and it at least stops suggesting days.

I considered keeping the names and adding clarifying comments, or adding well-named accessors over the old fields. The comments already try to explain and still leave the field names wrong at every use site. Accessors would leave two names for one thing, and the fields are public, so callers would keep using the old ones. A plain rename is the smaller and clearer change.

The rename must not touch behavior. Field numbers 3 and 5, tags 26 and 42, the interleaved write order between `recurring` and `overnight`, the `F0` size terms, the freeze in case 3 and the copy-before-add in the parser all stay as they are; only the identifiers change. I also need to keep each renamed field paired with its own element type. `counters_` must still receive `Record` and `samples_` must still receive `MetricSample`, because `a()` only casts to `k1.j0_2` and would not catch a swap. In the merge branch, each field has to be merged with the matching field on `other`. The comments that name the fields, including the tag explanation and the parse note, need to use the new names so they stay accurate.

Since both fields are public, every other file that reads or writes `daysOfWeek_` or `exceptions_` on a Schedule has to be updated in the same change. Those companion files change along with this one. I still need to check whether anything reaches these fields by name at runtime, for example through reflection or a name-based schema. Such a lookup would compile cleanly against the old name and fail only when it runs.

A test should pin down that the encoding is unchanged. It should build a Schedule with several entries in both lists plus the singular fields, serialize it, and check that field 3 carries the `Record` entries, field 5 carries the `MetricSample` entries, and the computed size equals the written length. It should then parse the bytes back and confirm that `counters_` holds `Record` instances and `samples_` holds `MetricSample` instances, in order. A merge test should show that both lists are combined from `other` without swapping. A freeze test should confirm that parsing into a frozen instance copies the lists instead of changing the shared default.